The callback class that links the main activity to the flash driver, and the main screen lambdas that work with it, call helper classes in the app.protect package whose names are strings of escape-like characters. These names say nothing about what the classes are for, are easy to mistype or confuse with one another, and make the code and its comments hard to read and review. I want those helpers to have readable, descriptive names everywhere they are used, in Java and Kotlin alike, with no change in what the code does at run time.

Right now MainActivityFlashDriverCallback imports two helpers from app.protect, _u6dfu6dfu6e5u6e4u6e2 and u6e5u6e2u6e3u6e0, and calls their static n method with numeric selectors. In the constructor's guard, the result of n(13939, null, new Object[0]) is cast to Integer, unboxed, and compared with zero to pick one of two selector strings. One state prints through n(75315, ...), using a PrintStream obtained from n(55935) and passing probed as the only element. State 1755529 chains n(93950), n(91460) and n(65606) to fill probed. The names themselves are unclear. They are hard to tell apart, and one comment even names u6e5u6e2u6e3u6e0 directly, so a reader has to match character runs by eye to follow it.

The fix is a rename and nothing else. _u6dfu6dfu6e5u6e4u6e2 becomes NativeInvoker and u6e5u6e2u6e3u6e0 becomes NativeRelay. The Kotlin MainScreenKt lambdas use the same helpers and three more, so _u6dfu6dfu6e3u6e7u6e0 becomes NativeDispatch, _u6dfu6e4u6e5u6e3u6e1 becomes NativeRouter and _u6e8u6e0u6e4u6e8 becomes NativeBridge. Each old name must map to exactly one new name in every file. If even one caller keeps an old name, the build breaks. If two old names end up with the same new name, calls go to the wrong helper without any error.

I considered adding readable wrapper classes that forward to the old ones, or leaving the code alone and only adding comments. Wrappers would add another layer and leave the unclear names in place. Comments would still leave every call site unreadable. A straight rename of the classes and their imports keeps each call site the same shape: the same selector numbers, the same argument arrays, the same receivers and the same casts. The only difference is the identifier. I will also update the comment in state 1755529 so it names NativeRelay.n(93950) and not the old identifier. Stale names in comments are exactly what this change is meant to remove.

What must stay the same is the casting behaviour the comments describe. The n(13939) result must still be a non-null Integer, or the cast or intValue() throws and construction fails. The n(55935) result must still be a PrintStream or null. In state 1755529, a null result still passes the cast and leaves probed null. Because only names change, none of this should shift. I still need to check that the renamed classes in app.protect keep the same static n overloads, both the single-int form and the form that takes an int, a receiver and an Object array. Java overload resolution, such as the cast to PrintStream in the receiver position, depends on those signatures.

Beyond the files I am editing, the helper classes themselves have to be renamed. Any other caller in the project, whether Java, Kotlin, or any build or rule configuration that refers to these classes by name, probably needs the same update. Anything that looks the classes up by string at run time would not fail at compile time, so I should search the project for each old identifier as plain text and not rely only on the compiler.

For tests, the main point is that behaviour is unchanged. The project should compile with no reference to any of the old identifiers left. The constructor should still pick the same guard selector for a given n(13939) result. A non-Integer or null result should still fail construction the way it does now. The print state should still pass probed, including a null probed, to n(75315). A small test that stubs or drives these paths before and after the rename would catch a helper that got the wrong new name.